The birthday, height and weight setting dialogs belong to the app module, so the shared common module cannot test them, and the birthday picker gives a wrong last day when the current day is 29–31. The dialogs should live in the common package, and the birthday picker should follow each month's real length.

This account-info fragment imports BirthdaySettingDialogFragment, TallSettingDialogFragment and WeightSettingDialogFragment from the app's frags.dialog package. The dialogs are moving into com.melderel.com.common.dialog, next to Tips and SelectValue, so they can be tested together there and shared. Here only the imports need to point at the new package, since the class names stay the same. Other callers in the app module probably still import the old package and need the same change. The dialogs' layouts and resources probably have to move with them too, which still needs a look.

In the birthday dialog, updateDays sets year and month on a shared calendar that keeps its current day of month. A day of 31 can roll the calendar into the next month before the maximum is read. Setting the day to 1 first is a smaller fix than building a fresh calendar. A test should start at 1990-01-31, turn the month wheel by one, press OK, and expect 1990, 2, 28.